Signed in as a coach, the home page's tools row and the "全部工具" page do not behave as the coach expects. The coach's four home tools (体脂助手, 健康报告, 体脂日记, 邀请好友) should show their names and each open its own page. 邀请好友 should open the same invitation page that Mine's 有奖邀请 opens. 腹围 on the all-tools page should open the coach's own waist records, ready to add to. A coach's code is their phone number, and the profile shows it masked. Users bind to a coach by entering that number. Coaches rely on these entry points every day.

Today the routing for module taps on the all-tools page, in `MoreModulesViewModel`, knows about `FAT_REPORT`, `FAT_DATA`/`BIAN_WEIGHT_RECORD`, `WAIST_ABDOMINAL_CIRCUMFERENCE` and a few health-record tools. It has no branch for the coach's modules: `FAT_LOG` (体脂日记), `FAT_CUSTOMER_MANAGER` (体脂助手) and `INVITE_FRIENDS` (邀请好友). Tapping them there leads nowhere useful. The home tools row, `HomeModuleTools`, needs the same four modules to show their names and open their pages. I still need to check how that row routes its taps and whether it can share this mapping. The waist entry starts `CircumferenceMangerActivity` with no `user_id` extra. The waist page probably uses that extra to decide whose records it shows and whether the add-record control appears, so a coach gets no way to add their own.

I route `FAT_LOG` alongside the other weight-record modules to `WeightRecordActivity`, and `FAT_CUSTOMER_MANAGER` to `CustomerManagementActivity`. For waist I start the activity myself with an empty `user_id`, meaning "the signed-in person's own records", and return early. I don't reuse the generic `target` path, because that path cannot attach extras. For the invitation I deliberately avoid building a URL here. I call the invite logic that Mine's 有奖邀请 already uses, through `HomeModulesViewModel().invite`, with `WebUrls.openPage` for success and `showToast` for failure. That keeps one source for the invitation link, and the two entry points cannot drift apart.

The invitation link carries the coach's code as `dealer_code`. That exposes a mismatch in the test world. The tests bind users with a made-up "C" plus the coach's numeric id, but in the app a coach's code is their phone number. The profile shows it masked, as in "138****0104". So the backend double has to hand out the phone number as the code, including in the login session's `User.dealer_code`. Every test that binds a user to a coach then applies with that number. In these tests that means the bind page, the coach-tab approval, the home-toolbar weighing flow and the customer-seeding helper, plus the chat tests' `bind` helper, which reads the code from the session.

There are edge cases. The invitation can fail, for example when no code can be fetched, and then the user should see a toast rather than a blank web page. The waist page must get an empty `user_id` rather than none at all. For a coach it is the coach's own records, not a customer's. The profile edit page should show the masked code for both a coach and a user bound to that coach. That is why the nickname test in the shell tests now runs through both roles after a real bind and approval.

A new coach-home test should pin down the following. After splash and home, the tools module renders exactly four children. Their `name_text` values read 体脂助手, 健康报告, 体脂日记, 邀请好友, in that order. Tapping each starts `CustomerManagementActivity`, `HealthReportActivity`, `WeightRecordActivity` and `FullScreenWebActivity` respectively. The last one's `extra_url` must equal the base plus `h5/register?dealer_code=` and the coach's phone.

The same test then opens `MoreModulesFragment.start(home, "全部工具")` as the toolbar does. It taps 腹围 and asserts that `record_waist_tv` is visible on the waist page. That checks the coach lands on their own records with the add control, rather than only that some activity started.